Adapter views in the wheel can come back without layout params, because the adapter is called with a null parent and so cannot inflate against one. Views built that way can measure and lay out wrongly, or in some cases fail outright. The wheel should cope with such views and give each row sensible default sizing: full width and content height.

Today WheelView asks its viewAdapter for row views in two places. One is getItemHeight, which measures item 0 with unspecified specs to learn the row height. The other is the drawing or layout loop, which measures each row exactly at width by rowHeight and then lays it out. Both calls pass null as the parent. An adapter that inflates with a null root, or builds a view in code, hands back a view whose getLayoutParams() is null. Some View and ViewGroup measuring code reads the layout params of the view or its children, so a missing params object can give a wrong size or a crash. The first measure is the riskier one, since it is unconstrained.

I want one small helper that both call sites go through. It fetches the view from the adapter and, only when no params are present, assigns a default of MATCH_PARENT width and WRAP_CONTENT height, which is what a row in a vertical wheel means. Params the adapter already set stay as they are. Recycled convertViews will already carry params from an earlier pass, so they pass through untouched. I need to import ViewGroup.LayoutParams. A test should feed in an adapter that returns views with null params and check that getItemHeight gives the content height, that rows draw at full width, and that custom params are kept.